The inspection project details screen no longer builds against the shared code it uses, and saving has a flaw. After a successful save, the parent solar rooftop inspection details screen stays open in the back stack, because the code only logs its name. The screen should compile again. A successful save should close both screens, so the user is not left on stale inspection details.

The save path collects fields into a variable declared as a plain Map. The backing object is a LinkedHashMap, so insertion order is kept, and the variable is passed to viewModel.check. Other callers are moving to LinkedHashMap<String, String>, so check probably now takes that concrete type, and the Map declaration would no longer compile. Declaring postData as LinkedHashMap<String, String> fits that and also makes the order guarantee part of the type. Keeping Map and casting would hide that guarantee.

On success the code calls finish() and then AppUtils.AnalyticsLogger.log with "SolarRooftopInspectionDetailsActivity". That only logs; it closes nothing. I want AppUtils.INSTANCE.finishActivity with the same name, so the registered parent screen closes too. I still need to check that the parent registers under exactly that string, or the call will do nothing.

The InspectionDetails constructor used for new inspections apparently takes one more nullable parameter now, so I add one null in that run and leave the trailing arguments and setModuleIndianMake(1) alone. A test should confirm three things: the field order in the posted map, that both screens close after a true response, and that a new inspection still defaults to Indian make.